The header screen declares its unused view-model parameter as VeilViewModel. That class relies on repository calls the project does not have, so it drags an unbuildable class into the build. The screen should compile and behave as it does now, without that class.

Today IdleScreens.headerScreen takes `viewModel: VeilViewModel?` as its last parameter. It never touches it. It reads everything from `ZaldenorApp.getRepository()`, and the hub passes null there. Even so, naming the type means VeilViewModel has to compile, and it refers to things like repository.progress, observeSnapshot and observeRates that exist nowhere in the project. I could drop the parameter, but that changes the arity for the hub and for the Java wrapper `TrainingScreens.headerScreen`. Writing a stub VeilViewModel would invent behaviour. Typing the parameter `Any?` keeps its position, still accepts null or any object, and cuts the dependency. I'll also update the doc comment to say why the parameter is untyped.

The Java wrapper has to take `Object` instead of VeilViewModel. `TrackScreens.tracksScreen` has the same problem with VeilViewModel, and `TabScreens.tabScreen` has it with GachaStateViewModel, so those get the same treatment. A check should confirm that the project builds with those view-model classes left out. It should also confirm that the hub's null-passing calls still resolve and that the screens still render from the repository.